Calls to the string helper `com.velbeno.utility.e.a` are unreadable. The name says nothing about what is checked, and one overload needs a `(CharSequence)` cast. The wanted outcome is descriptively named empty and equality checks at each call site, so readers can follow the logic.

In `NoteImagePagerAdapter`, prefetching the next image runs only when `currentNoteImage.mImageUrl` is non-empty by `e.a((CharSequence) ...)` and starts with "http". Elsewhere the same helper is called with two strings, which is probably an equality check. Since `e.a` is overloaded with unrelated meanings, a reader cannot tell what a given call does without looking up the overload. I want to call the emptiness check `TextUtils.isEmpty` and the two-string check `TextUtils.isEqual`, both in `com.velbeno.utility`. I'll keep the fully qualified form so nobody confuses it with Android's `TextUtils`. Behaviour must stay identical, so the renamed methods need the same semantics, including how they treat null.

This is a rename across all callers: the collect adapter, the save listener, the comment presenter and the comment menus. Other files probably need it too. A test should check that `isEmpty` returns true for null and "", and that prefetch is still skipped for those URLs and for non-"http" ones.